Debug logging in the comment reply view, and in several other screens, goes through a static call, `p0.a.b.a(...)`, whose name says nothing about what it does. Anyone reading these classes cannot tell that these lines are debug logs. Nobody can easily search for them, or check how they are filtered or turned off in release builds. I want every one of these calls to use the project's standard named debug-logging API, with the same messages and the same values logged at the same points. The logs then read plainly and can be managed in one place.

Today `CommentReplyView` logs through `p0.a.b.a(String)` in many places. It logs the keyboard padding height, the values sent with `addComment` and `loadNewsComments`, the `getCommentById` request, lifecycle points such as `createView` and `bindViews`, which layout the host fragment gets, and the error message in the adapter catch block. The name `p0.a.b.a` is opaque. Its behaviour is probably plain debug logging, but nothing at the call sites says so. The same pattern runs through `AllNewsFragment`, `CommentsAdapter`, `OrderPlayersListFragment` and more files, so this is a project-wide cleanup, not a fix to one class.

I plan to call `timber.log.Timber.d(...)` directly at each site and keep each message string exactly as it is. Timber is a known logging API, and its debug level matches what these lines are for. Since its output depends on which trees are planted, release builds can silence it centrally. I am writing the fully qualified name instead of adding an import. That keeps the edit mechanical and identical across every file, and it avoids touching import blocks that may already clash with other names. One alternative is a small project logger wrapper, but that just swaps one indirection for another. Another is `android.util.Log.d`, but that needs a tag at every site, and Timber probably derives the tag itself. Neither beats calling the named API directly.

Behaviour must not move. The arguments are evaluated before the call, exactly as they are now. So `Integer.parseInt(viewModel.text)` inside the `AddComment:` and `THEREPLYDATA:` lines still throws `NumberFormatException` when the text is not numeric. The comments say `loadData` swallows that. Swapping the logger must not reorder those lines relative to the `addComment` and `loadNewsComments` calls that follow. In the catch block, `e.getLocalizedMessage()` can be null, and string concatenation turns that into "null" either way. Another edge case is a message that contains a percent sign, such as a comment body. As I understand it, Timber only formats when extra arguments are passed, and every call here passes a single concatenated string. I still want to confirm that against the Timber version the project uses.

Other things need checking too. The Timber dependency has to be on the build classpath for every module that contains these files. Whether a tree is planted at startup still needs a look; without one, the new calls print nothing in debug builds either. That would be a visible regression if the old call wrote output somewhere. The remaining files beyond the three I have looked at need the same treatment. Afterwards, a search should find no `p0.a.b.a` call sites left.

Nothing else in `CommentReplyView` changes. The padding logic, the `isGeneral` flag passed to `LoadPageObserver`, the layout choice between `fragment_comment_details` and `fragment_comment_details_independent`, and the fallback adapter in the catch path all stay as they are. Only the logging statement at each site differs.

For tests, I would plant a recording Timber tree in a unit or instrumented test and drive `CommentReplyView` through `createView` with a `CommentReplyBottomSheetFragment` host. The test should assert that the debug messages "THENEWSState:onCreateViewCommentReply: …" and "BottomSheetDialogFragment" arrive with their exact text. A second test should pin down that a non-numeric `viewModel.text` still fails before the comment request goes out. That shows the logging change has not altered control flow.